App exposes the same instance and data under several misleading alias accessors. getContext, getGameContext and getPlatform all return the instance. getScreenLayout, getCanvas and getDrawingState return `this`. getContent repeats getContentModel, and getActiveLayerId actually returns a stroke sound path. Callers should use one clear, honestly named path so the code reads truthfully.

ToolPanel reaches App through wrappers that hide nothing. getScreenLayout() just returns the App, so getScreenLayout().getFooterHeight() and getFooterColor() are plain App calls wearing a layout name. getContent() only forwards to getContentModel(). Once those aliases leave App, ToolPanel has to call getInstance().getFooterHeight(), getInstance().getFooterColor() and getContentModel().getLetters() directly. The behaviour stays identical: win_margin is still cellSize minus footerHeight, and the footer pixmap gets the same color.

I am not keeping the aliases as deprecated forwards. They mislead, worst of all getActiveLayerId, which returns a sound path. Leaving them invites new uses. Every caller across the project must move in the same step. That covers StrokeTool, SoundManager, the screens, GiftTable and the tests. getSelectedLanguage becomes getLockedCategory, because it returns the locked category and not a language. A full compile is the real check. The existing language and purchase tests should still pass, proving the rename kept their behaviour.